The store goods search shows stale or wrong content. A new term that finds nothing leaves the previous term's goods on screen instead of showing the empty view. Once the empty view has appeared, a later search that does find goods may stay hidden behind it. Repeating the same term sends no request but still disturbs paging, so the next load-more can fetch the wrong page. Search results should always match the current term.

Right now the search handler calls mPageModel.reset() before it checks whether mSearchContent differs from mLastSearchContent. When the term is repeated, no request goes out, but the page model is still rewound. A later load-more then works from a page index that no longer matches the rows on screen. I'll move the reset inside the changed-term branch, so it only happens together with the request it belongs to. In the result callback, an empty listing leads to showEmpty(3) only when lastSortType differs from mSortType. A fresh search under the same sort falls through, and with no listings nothing replaces the old rows.

I'll widen that condition to also fire when mPageModel.PageIndex == 1. This relies on reset() setting the index to 1, which I still need to confirm. Checking for page 1 rather than tracking the last search term covers both new searches and refreshes. The existing early return still skips updating lastSortType, as its comment says. The other half of the problem is that a non-empty page 1 calls replaceData but never clears an empty view left by a previous search. So on page 1 I'll call showEmpty(1001) before replacing the data. That value probably means "hide the empty view", and I'll check that in showEmpty. Later pages still append and are unaffected. A test should cover this sequence: search A with hits, then B with none (empty view shown), then C with hits (list shown, empty view gone). It should also repeat a term and confirm the next load-more requests the correct page.